Adding a song to a playlist or deleting a song from its long-press menu writes straight to the system media store. That bypasses the app's own song store, which the rest of the app now probably relies on. Playlists and the library can therefore drift out of sync with what the user just did. Both actions should go through the app's song store so every screen sees the same state.

Today SongActions does two things directly. For "add to playlist", the playlist-dialog callback calls PlaylistUtils.addToPlaylist. That counts the members of the MediaStore playlist and inserts a row with PLAY_ORDER set to count + 1. For "delete", MusicLibrary.getInstance().deleteSong removes the MediaStore row by ID and deletes the file at song.getPath(). Playlist creation in PlaylistUtils is also moving off MediaStore and onto the application object. So these long-press actions are among the remaining writers that skip the app-level store. I will drop both helpers entirely rather than keep them as thin wrappers, so nothing can call the old MediaStore path by accident.

The UIApplication instance is reachable through context.getApplicationContext(), and I will call getSongStore().addToPlaylist and deleteSongs on it. Those methods take int IDs and lists, so I cast the long IDs to int and wrap them in Collections.singletonList. That narrowing is an assumption: IDs above Integer.MAX_VALUE would be truncated, which is probably acceptable for media IDs but worth noting. The cast to UIApplication also assumes the manifest registers it as the application class.

Some things still need a look. I need to confirm that deleteSongs also removes the file from disk, as the old deleteSong did, and that appending keeps the end-of-playlist ordering. afterDelete.run() still fires right after the delete call. A test should check that adding a song appends it once to the chosen playlist, and that deleting removes it from the store before afterDelete runs.